The network Koin module wires the home-cards repository into card pricing, and it wires the profile market loader into market configuration. These graph edges pull home-screen and profile dependencies into the network layer and tie it to those modules. Card pricing and market config should resolve without those feature dependencies. The network module should stand on its own.

Right now `networkModule` builds `CardPriceRepository` with a lazy `HomeCardsRepository` as its second argument. It also defines that `HomeCardsRepository` as a singleton right here, constructing a `HomeCardLoader` with a `DataSourceProvider` inline. `MarketConfigRepository` gets a lazy `account.profile.MarketLoader` as its last argument. That puts home and profile types into the network graph. It also makes resolving pricing or market config depend on those feature pieces. The fix is to pass `lazyOf(null)` for both optional slots, the same way `MarketConfigRepository`'s third argument already takes `lazyOf(null)`. I also drop the `HomeCardsRepository` singleton from this module.

I could keep the lazy wrappers and only move the definitions into another module, but that keeps the coupling. Passing null only works if both constructors accept a nullable lazy in those positions, and I still need to confirm that. Anything else that resolves `HomeCardsRepository` from Koin now needs a definition elsewhere or has to change. A test should check that the module graph still resolves, and that pricing and market config work when these sources are absent.